The connection report screen no longer builds. The ad event enum, the generated binding for the report layout, and several resources it relies on (layout, colour, placeholder drawable, skeleton and shimmer layouts) have been renamed elsewhere in the project. This activity still refers to the old names. Other code, some of it Java, also needs to reach the activity's binding as a plain field. The screen should compile again and behave exactly as before: the same ad reactions, the same visibility rules for the ad slots, the same live traffic figures, flag loading and shimmer placeholder.

The activity implements AdEventListener and switches on four event constants in onAdEvent. A load-complete event shows the native ad only if nothing has been shown yet. A load-success event sets nativeLoaded. A failure posts a reload of the same type and position after 1500 ms. A dismiss clears MainAd.interstitialShowing for interstitials. The enum's constants now have different names, so each branch has to point at its counterpart: LOADED for success, FAILED for failure, CLOSE for dismissal, and the constant that now stands where load-complete used to be. I keep each branch's body unchanged, so only the mapping can go wrong. It is worth checking against the enum and the ad manager that the event each branch receives is really the one it used to receive.

The ListPageBinding fields the activity touches have also been renamed. The ad container that is hidden when AdsLimitManager.canShowAd refuses, and shown next to topFrame and adView when a cached AdMob native ad is ready, is now bottomFrame. The server IP label is now priceText. The view used to post the duration update is now timeText. As the existing comment says, post() only puts each ConnectTimeUpdater onto the UI thread, and the last argument, 0 to 3, tells the updater which value it carries. So the view I post on matters less than that index. I still want to look at ConnectTimeUpdater to be sure each value reaches the label it should.

Resource names moved in the same way. The inflated layout becomes connect_report_activity. The border colour for RoundedBorderTransform becomes colorTheme, in both the URL branch and the bitmap branch of the flag loading. The Glide placeholder becomes ic_default_flag. The shimmer skeleton item becomes layout_skeleton_screen. The shimmer wrapper was inflated from the skeleton library's R class. It now comes from the app's own R.layout.layout_shimmer, which assumes the app module carries a layout by that name whose root is a ShimmerLayout. The call that starts the animation on ShimmerLayout has an unclear name today, so I switch to startShimmerAnimation(), which says what it does.

Other code, including Java classes, reads this activity's binding. A Kotlin property shows up in Java only through a getter and setter. Marking binding with @JvmField exposes it as a public field and does not change how Kotlin callers use it. I could add explicit accessors instead, but the callers expect field access, much like the binding fields the other screens expose publicly. The annotation is the smallest change that meets them.

Edge cases stay where they were. binding is nullable and every use in the ad paths keeps its safe call. The native-ad test still requires a non-null adMobNativeAd, isFinish true and isShowed not true before showing from cache, and otherwise triggers a load. The failure branch still reschedules on every failure, with no cap, exactly as the comment describes. I change none of that.

What needs checking afterward is that nothing in the file still names an old identifier or resource and that the project compiles. A test should pin down that a failure event leads to one loadAd call for the same type and position after the delay. It should pin down that a success event for a native ad sets nativeLoaded, and that a close event for an interstitial clears interstitialShowing. It should also check that when canShowAd is false, actionLayout, bottomFrame and topFrame all end up GONE.